The buy-new-car release list screen no longer builds against its list adapter. The calls that read the selected item ids, the select-all state and the adapter's item list do not match how the adapter now exposes them. The screen needs to compile again, with edit mode, item selection and batch delete behaving as before.

This activity reads three things from mListAdapter. It reads selectGoods as a property to build mem_collect_ids for the delete action. It reads isSelectAll as a property after selectByPosition. It calls getData() in setEditView to decide whether edit mode can toggle. Those forms only work if the adapter exposes Java-style getters. The adapter now seems to declare the selected ids and the select-all check as plain functions, and the item list as a Kotlin property. From Kotlin, a function cannot be read as a property, and a Kotlin property has no getData() to call. So the fix is to call getSelectGoods() and isSelectAll() as functions and read data as a property. I keep the logic untouched, including the isClick handling and the empty-list branch.

The sibling release-list activities need the same fix, but each one has to match its own adapter's shape. The directions differ: two switch getSelectGoods() to the selectGoods property. I should check every adapter rather than apply one rule everywhere. A quick check should cover three cases: deleting with nothing selected still shows the please-select toast, selecting every row sets isSelected, and an empty list never enters edit mode.